Users whose language code is "es" (Spanish) or "gr" (Greek) currently get a German locale, so dates, numbers and resource lookups come out formatted or translated as German. That is a leftover placeholder rather than intended behaviour. Spanish users should get a Spanish locale, and Greek users a Greek locale for Greece. German, English and French users must keep exactly the locales they have today. The fix matters because every locale-dependent output for these users is wrong right now.

In List4SysUser the same if/else chain maps user_language_code to user_locale in three places, which are three constructors or initialisers. "de", "en" and "fr" map to Locale.GERMAN, Locale.ENGLISH and Locale.FRANCE. The "es" and "gr" branches both assign Locale.GERMAN, almost certainly copied as placeholders and never filled in. So anything that formats or looks up resources through getUserLocale treats Spanish and Greek users as German.

Java has no Locale constants for Spanish or Greek, so I construct them directly. For "es" I use new Locale("es"), a language-only locale, which matches how GERMAN and ENGLISH carry no country. Greek is the trap: the stored code "gr" is a country code, but the ISO 639 language code for Greek is "el". Writing new Locale("gr") would give a locale no resource bundle or formatter recognises. I use new Locale("el","GR") instead. I leave the stored code alone because it probably drives user_language_ndx and the semicolon language list, and changing it would shift those positions. I'm not changing FRANCE either, although it carries a country where the others don't.

All three copies have to change together, or users would get different locales depending on which constructor built them. Folding the chain into one helper would be cleaner, but I keep this change narrow. Unknown codes still fall through every branch with no assignment, as before. In the test I replace the assertion that "es" yields GERMAN with new Locale("es"), add a "gr" case expecting new Locale("el","GR"), and keep the German, English and French assertions so those mappings stay pinned.